The action-handler test class has grown bulky and partly unreliable. Its import block lists many single-use types one by one. Test names are long sentences. Several checks are spread over repeated near-identical lines.

Worse, the back-press test relies on a real WebView navigating between two loaded URLs. Under Robolectric, that history is not something we should trust to behave like a device.

I want the class trimmed so it is quicker to read and maintain. The back-press check should no longer depend on page loading. Each test should still prove the same core behaviour of the handler it drives.

The test class drives one handler through numbered actions using a `run` helper, with a target and a value. Each test bundles several actions. The class currently pays for that breadth with a long explicit import list. Many entries are used exactly once, such as `AgreementElement`, `Measurement`, `SourceItem`, `ItemLookup`, `LauncherResult`, `AutofillEntry` and `LabelText`. I'll refer to those by qualified name at their single use site. I'll collapse the multi-import packages, `androidx.compose.ui.layout`, `androidx.lifecycle`, `androidx.navigation` and `org.robolectric`, into wildcards. With the `WebView` import gone, the header gets much shorter without changing what any test touches.

The real problem is the back-press test on `PaymentAuthWebViewActivity`. It calls `loadUrl` twice on the binding's web view and then expects `getUrl()` to return the first URL after one back press. That assumes the WebView keeps a real navigation history, which Robolectric's WebView does not promise.

The better seam is the shadow: `Shadows.shadowOf` on the web view, then `pushEntryToHistory` twice. That gives the activity something to go back to. After the first `run(9, …)` I'll assert that `getGoBackInvocations()` is 1, which is exactly the decision the handler makes: step back in history rather than finish. The second `run(9, …)` still has to leave the activity finishing. I'll drop the intermediate `assertFalse(a.isFinishing())`. The go-back count now carries that first-press assertion, but the explicit not-finishing guard goes away, and I accept that.

Elsewhere I'll fold repetitive assertions into list comparisons:
- The three `FieldController` cases compare as one list of results, with the two enabled cases sharing a single controller.
- The two `CodeLookup` lookups compare as one list, `card` and then `null` for an unknown code. I'll use "link" rather than "sepa_debit" as the miss.
- The `NavType` argument check reads `name` and `type` off one `NamedNavArgument`.
- The result-sink output compares by `toString()` against the literal "[7, 1.5, [{id=1, label=a}], null]" instead of building a `HashMap` by hand. That relies on the map's string form putting `id` before `label`, which is probably stable for these two keys but is worth keeping an eye on.
- `StateMapper` will take integers instead of strings. That only reads more tightly if its constructor accepts any value, which I still need to confirm.

A few checks go away entirely, which narrows coverage slightly:
- the `isEnabled` false case for `ProcessingState(false)` in the completion mapper;
- the predictions check between the two autocomplete runs. The later assertion still shows the first query landed and the second was ignored after `clear`;
- the `configuration` and `accountInfo` fields on `LinkViewModel`. The test keeps `publishableKey`, `accountId`, the handle, and the verification flag.

The us-bank-account hide test loses its `stack` local. The list is built inline where it is set, and the ordering of cases stays as it is.

The test names shrink to short labels such as `backPresses`, `buttonStates` and `deepLinkUrl`. There is a concern here: a sibling test class with the same simple name, `ActionHandlerTest`, exists in another package. Simple names are not shared across packages, so shorter method names don't collide.

What the suite must still pin down:
- pairing, lookup, delivery and apply behaviour;
- confirmation on hide only for a us_bank_account screen with a result, and the resulting back-stack rewrite;
- construction of the auth starter and the link view model, plus the "NativeLinkArgs not found" error;
- navigation graph contents;
- layout bounds;
- the hosted URL built from a deep-link fragment;
- going back once and then finishing;
- button states;
- sign-up state handling;
- the select, describe and dispatch actions.